The tab tests (notice, home, adjust, evaluating, course) and the me-tab tests each rely on their own base classes and copies of view-walking and tapping helpers. The notice test also prints a start timing and sleeps a fixed second before reading the list. The wanted outcome is one shared account-based test base and shared screen helpers for all of them. The notice test should wait for the notice to actually appear rather than relying on a sleep, so it is less flaky and carries no debug output.

Right now NoticeTest extends TabsTestBase and gets a logged-in main screen from loggedInMain(). It taps through an inherited tap helper. Around starting NoticeActivity it measures and prints a "START" duration with System.currentTimeMillis, then calls Screens.settle(1000) and hopes the list is populated. That print is leftover debugging. The fixed settle is a guess: if loading takes longer, texts.get(1) reads the wrong thing, and if it is faster we waste a second. The other tab tests and MyPlansTest duplicate similar plumbing, such as the private collect/lists helpers in MyPlansTest and the collect call in HomeTabTest.

I'm moving the tab tests onto AccountTestBase. It already serves the me-tab tests with openMeTab, so logging in becomes loginByPhone("13800138000") everywhere, and tapping and view collection go through Screens.tap and Screens.views. In NoticeTest I drop the timing print and replace the settle with Screens.waitFor until the texts contain "五一假期客服安排". That notice is the one we tap next, so waiting for it also guarantees the list is rendered. next and url are still used here and probably need to exist on AccountTestBase or a shared place. I still need to check that TabsTestBase has no remaining users before deleting it. The test should still pin the first notice title and timestamp at positions 1 and 2, and the detail URL pattern ending in aid=3.